The download choice dialog no longer builds against the rest of the app. It still points at the old DRM manager, resources, theme, base view and dialog-message API. It also calls helpers with unclear names for colours and the context setter. I want it to compile against the current modules and use the app's theme. Its behaviour must not change: the same alerts with the same buttons, a loader until the language list arrives, and each language row showing its label and reporting its id. Until then the downloads feature can't ship.

Right now the class extends DownloadChoiceView and sets its context through setMContext. It imports DrmManager from a bare drm package, R from a bare resources package, and ZwitchTheme. None of these match the shared base the download feature now uses. That base is BaseDownloadChoiceDialog in tv.chili.userdata.android.download.dialogs. It takes DrmManager from tv.chili.drm.android and holds the context as a protected lateinit mContext. Hilt needs this dialog to inject its own members on top of what that base carries, so the fragment should extend the generated Hilt_DownloadChoiceDialog, which sits on top of the base. With that in place, onCreate can just assign mContext = requireContext(). There's no setter to call.

The alert calls are the noisiest part. Today they mix titleResId, messageResId, okResId, buttonHelp, buttonOk, onOk and buttonDismiss, and one of them passes its dismiss action as a trailing lambda. The dialog-message API the app now exposes uses title, message, okLabel, okFunction, cancelLabel and cancelFunction. I'll rename every argument to match and keep each button's meaning. In onDeviceNotEnabled, the help button becomes the cancel slot, and its lambda still starts AppNavigator on Navigator.Destination.MY_ACCOUNT. The no-downloads-left alert keeps its formatted message, 5 minus availableDownloads (treated as 0 when null) out of 5. I'll pass the empty dismiss action as a named cancelFunction instead of a trailing lambda, so nothing depends on parameter order. The unsupported-format and no-space alerts keep their single OK button with an empty action.

I considered adding an adapter that keeps the old parameter names alive for this one file. I'm not doing that: it would keep two spellings of the same dialog API around. Renaming at the call sites is small and matches what other screens are moving to. The wishlist screen is being moved to app.theme.AppTheme the same way.

The Compose content needs the same alignment. ZwitchTheme becomes AppTheme, and surfacePrimary becomes AppTheme.colors.surface. The row background uses Color.d() and the text colour uses MaterialTheme.colorScheme.l(); what those resolve to is unclear. I'll use Color.DarkGray and colorScheme.onSurface, which give a readable light-on-dark row. The state is read through viewModel.getState() and matched against DownloadDialogState.LanguageList. That state class now carries a List<Pair<String, String>>, so it.first is the label, and the click handler still hands the id to the download flow.

Edge cases stay as they are. The when on state.value treats everything except LanguageList, including null before the first emission and Idle, as the loader branch, so the loader shows on a surface-coloured box. The languages keep the order they arrive in. Nothing here changes the quality or language selection logic. That now lives in the base class, which probably still needs a check that obtainsLanguageSelected and obtainsQualitySelected are implemented here with the same preference reads as before. The other abstract members of the base also have to be satisfied by injected fields: requestQueue, drmManager, the repositories and chiliServicePresenter.

Tests should pin down the following. The fragment builds and gets injected through its Hilt base. A LanguageList state renders one row per pair showing the label, and a click reports the id. A null or Idle state shows the Loader. The device-not-enabled alert's cancel button navigates to MY_ACCOUNT. The no-downloads alert shows the formatted count and both of its buttons.